In WebViewModel, the local variable that holds the context, once WeChat is confirmed installed, is named `mWechat`. That name reads like a member field and suggests a WeChat object, which misleads readers of the launch code. Give it a name that says what it holds, without changing behavior.

The current code copies `weChatId` to the clipboard when it is non-empty. It then takes `context` through `takeIf` with `ThirdAppCheckUtil.isWechatInstalled(it)` and stores the result in a local called `mWechat`. If that value is non-null, the code builds a main intent aimed at `com.tencent.mm.ui.LauncherUI`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` on it inside a try/catch. The `m` prefix is the usual marker for a member field, and "Wechat" hides that the value is just a Context. A reader could think the call goes through some WeChat handle.

I'll rename it to `wechatContext` in its declaration, the null check, and the `startActivity` call. These are its only uses, and the variable is local, so nothing outside the block needs changing. Behavior stays the same: the same check, flags, component, and exception swallowing. No new test is needed. Existing coverage of the launch path, if there is any, should still pass unchanged.